The person import overwrites data it should leave alone. The job name (texts[7]) always ends up equal to the imported value, whatever update mode is set on the job-name mapping. Personal notes 10 and 11 get overwritten even when their columns are not mapped. When a missing enterprise is auto-created from a CT code, the record saved is built from the lookup object rather than a clean new one. The import should follow each mapper's update mode, touch only mapped note fields, and save a fresh auto-generated enterprise so stored person data is not silently clobbered.

In the job-name block, the code already runs updateValue with mapper_職種名.updateMode to decide the merged value of texts[7]. Right after that it calls temp2(7). Going by the comments, temp2 copies the imported value over the stored one whenever they differ, with no update mode involved. So the update mode is computed and then thrown away, and texts[7] always ends as the imported name. I am dropping that temp2 call so the updateValue result stands, and rewriting the comment to say the mapper's update mode governs the merge. The job-code block below also uses texts[7]. It will now see the merged value, not the raw imported one, and that block probably needs a look to confirm it expects this.

In personNoteTrans, texts[10] and [11] on importedPerson are filled only when mapper_個人TXT11 or mapper_個人TXT12 is set, but both temp2 calls run regardless. For an unmapped column the imported slot holds whatever it had before, probably null or leftover data. temp2 then copies that over the stored note whenever it differs, which can wipe real notes. I am wrapping each temp2 call in the same mapper-null check used when reading the value. This matches the existing "copy whenever different" rule for mapped fields and leaves unmapped ones alone. I could have made temp2 skip null imported values instead, but that would also block a mapped column from clearing a field on purpose, so guarding on the mapper is the narrower fix.

For enterprise auto-creation, the current code writes code, name, nameShort and note onto the same enterprise object that carried the CT code lookup, then saves that object. Any other state on it goes into the new record, and the lookup object is left changed. I am building a new EntpEnterprise, setting ctCode, code, name, nameShort and the "※自動生成" note on it, and saving it. Then I copy its data id back with enterprise.setDataId, so later code that links the person to the enterprise still gets the id. This depends on putEnterprise assigning the data id on the object it is given, which I should confirm.

Tests should check four things. With a "keep existing" style update mode, texts[7] keeps the stored job name. Notes 10 and 11 stay unchanged when their mappers are absent and are still replaced when mapped. An auto-created enterprise has code, name and nameShort equal to the CT code, and the person ends up linked to its data id.